In the landscape branch of the live push screen's layout code, the five RelativeLayout.LayoutParams objects are called params1 through params5. To tell which control each one positions, you have to read down to the setLayoutParams call at the end of its block. That makes the block hard to review and easy to get wrong when someone adjusts a margin or a rule. Please give these variables names that say which view they belong to: close, control bar, switch camera, flash and beauty. Behaviour and layout on screen must stay exactly the same.

In the landscape branch, after hiding netSpeedView and showing horiNetSpeedView, the code builds five RelativeLayout.LayoutParams in turn. One is for closeLayout, 40dp square and aligned top-right with 10dp margins. One is for controlLayout, wrap_content, aligned to the bottom, centred horizontally, with a 15dp bottom margin. One is for switchCameraLayout, 40dp, aligned bottom-right with 10dp margins. One is for flashLayout, aligned right and placed above the view found by Utils.getId(this, "layout_switch_camera"), with a 60dp bottom margin. The last is for beautyLayout, aligned right and placed above "layout_flash", also with a 60dp bottom margin. The variables are numbered params1 to params5, and the number says nothing about the view.

The problem is readability, not behaviour. The flash and beauty blocks use ABOVE rules that refer to other views by string id. The numbered names give no hint that params4 belongs to the flash control or that it chains off the switch-camera view. If someone edits a margin or swaps two blocks, they could easily attach the wrong params to the wrong layout and not notice.

I will rename each local after its target: closeParams, controlParams, switchCameraParams, flashParams and beautyParams. I am choosing to rename in place over two other options. One is a small helper that builds a 40dp square params with right alignment and margins. The other is moving these values to an XML layout-land resource. Both would change the structure, and the XML route would also change how views get their params, well beyond the need. Renaming keeps every addRule call, every dip2px value and every setLayoutParams call exactly as it is, so the risk is close to zero.

There are a few things to keep right. The existing comment before the flash ABOVE rule, which says the switch-camera view must be in the same RelativeLayout, should stay where it is. It is more useful once the variable is called flashParams. The string ids "layout_switch_camera" and "layout_flash" are resource names, not variable names, so they stay as they are. Each variable is local to its block inside the if branch and used only there, so nothing else needs updating. The else branch still needs a look: if it builds params with the same numbered style, it would be worth renaming those too for consistency. I will leave that out unless it turns out to be equally opaque, to keep this change narrow.

Because the names are new locals in one method, I need to check there is no clash with fields or other locals in the same scope, such as an existing field called controlParams. A clash would either fail to compile or, worse, shadow a field without anyone noticing. A quick search of the class before renaming covers that.

For verification there is no logic to unit test. The useful check is that the landscape layout looks the same after the change. In landscape, close should be top-right, the control bar bottom-centre, switch camera bottom-right, flash stacked above switch camera, and beauty above flash, with the same margins. If there is an instrumented or screenshot test, it can assert the rules and margins on each view's LayoutParams. It should pin down that flashLayout's ABOVE anchor is the switch-camera id and beautyLayout's is the flash id. Otherwise, comparing the app on a device before and after is enough.